The add-new-card view, and the click handlers tied to it, cast every view binding field to the type it already has. Examples are CardView on binding.card, FrameLayout on binding.background and binding.rootLayout, AppCompatCheckBox on binding.cardMakeDefaul, and LabeledInputCard on binding.cardInput. These casts add noise, pull in imports that exist only for the casts, and hide the real types the binding provides. I want the casts dropped wherever the binding field already carries the type, with behaviour left exactly as it is. The code should read cleanly and compile without the unused imports.

In AddNewCardView's constructor, four binding fields are cast before use. binding.card becomes a CardView, binding.background and binding.rootLayout become FrameLayout, and binding.cardMakeDefaul becomes an AppCompatCheckBox before the listener is attached. The render path does the same thing: it casts card to CardView to set the radius to zero when the card is embedded, casts cardMakeDefaul to set the checked state, and casts cardInput to LabeledInputCard twice, once for the error and once for hiding the keyboard while loading. The binding fields are probably already declared with these concrete types, which makes every one of these casts a no-op. Assigning the fields straight to typed locals, with no conversion, is how I intend to confirm that. If a field were declared more loosely, the build would fail and tell me.

I'll remove the casts rather than add local helper getters or wrap the binding. The binding is already the typed accessor, so a second layer would just move the noise somewhere else. The behaviour has to stay the same. The dismiss callback still captures eventRelay, which is assigned before the ViewController is built, and the null-check calls on cardView, frameLayout and labeledInputCard2 stay where they are. The radius is still only set when embedded is true and is never restored, and a null errorMessage still clears the error. I'm not touching any of those semantics.

After the casts are gone, the androidx.appcompat AppCompatCheckBox import in this file is no longer used and has to go. The CardView and FrameLayout imports stay, because the locals and the androidView field still name those types. The same cleanup reaches the shared listener classes. ClickDispatcher casts addNewCardView.binding.cardInput to LabeledInputCard before calling getCard, and it casts drawerBinding.drawerLayout to DrawerLayout. ClickHandler casts drawerBinding.closeButton to SquareButton before calling hideAnimated. I'll drop those casts too, along with the LabeledInputCard and SquareButton imports that become unused. The DrawerLayout import in ClickDispatcher stays, since the local still uses that type. I still need to check that closeButton's declared type has hideAnimated on it. If it is declared as SquareButton, it should.

This is a pure refactor, so what matters most is that it compiles. A test should check that the behaviour is unchanged. Rendering with embedded set should zero the card radius, and makeDefault should be reflected in the checkbox. An errorMessage should set the input's error, and a null one should clear it. The loading state should hide the keyboard. Clicking addCard should emit an AddCard action carrying whatever the input currently holds.